Several version-gated calls pass bare numbers where the platform has named values. The ability header's Html.fromHtml call passes 0 as its flags argument, and nearby SDK checks compare against 16 and 21. Readers must know or look up what each number means. These should read by name so the intent is clear without that lookup.

In setAbility, the API 24+ branch calls Html.fromHtml with a literal 0 as the flags argument. A comment explains that flag 0 is the legacy mode. The value is right, but the meaning lives only in the comment. I'm switching it to Html.FROM_HTML_MODE_LEGACY, which carries the same meaning by name, so that clause of the comment can go. The rest of the comment stays: it still says the flags overload exists only from API 24 and that older devices use the one-argument form. The version check already uses Build.VERSION_CODES.N, and the pre-N branch stays as it is.

The same cleanup applies to the other controllers. The raw 16 becomes JELLY_BEAN around setImageAlpha, and the raw 21 becomes LOLLIPOP around the market intent flags. Since the constant equals the old literal, rendering is unchanged. A test only needs to confirm that the ability prefix and the underlined name still render the same on N and newer.